EntryPointLocator calls opaque helpers (ni.Intrinsics.f, xg.a_2.a, ah.a_2.a) that nobody can read or trace. These should be the standard Kotlin null checks and Hilt entry point lookup, so readers and tooling see what the code depends on. Behaviour must not change.

Right now get(context, clazz) null-checks both arguments through Intrinsics.f, imported from ni. It then passes context.getApplicationContext() through ah.a_2.a and hands that result plus clazz to xg.a_2.a. Given the "entryPoint" label on the clazz check, this is probably the Hilt pattern: resolve the Application, then look up the entry point on it. I'm pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and at dagger.hilt.EntryPoints.get over dagger.hilt.android.internal.Contexts.getApplication. Writing a hand-rolled cast to Application would be the other route, but it wouldn't match whatever the existing helper does for wrapped contexts, so I'll keep the library call.

The same renaming is going through the rest of the codebase. TermsConditionsViewModel, EfficiencyTipsFragment and UpDownUsageDelegate are moving off ni, bi and mi onto kotlin.* and MutableLiveData. So the import here has to agree with theirs. I still need to check that the Hilt artifacts are on the classpath. A test should pin down two things: a null context or class throws with the parameter names "context" and "entryPoint", and a normal call returns the same entry point instance as before.